After I clean the construction area in the architect simulation window, the window still shows the blueprint-creation controls and the clean button. It should go back to the controls for setting a new construction area, so I can start over without reopening the window.

Right now update() runs every frame from draw. Once a construction area exists, it shows the text field and the clean button, hides the set button, and probably shows the create-blueprint button too. It has no other branch, so nothing ever switches back. On top of that, destroyConstructionArea only calls architectSim.cleanConstructionArea(). The check in update() probably looks at architectSim.constructionArea, and it likely stays non-null after cleaning. So even a proper else branch would never run.

I'll set architectSim.constructionArea to null in destroyConstructionArea, right after the clean call. I could move the nulling into cleanConstructionArea instead, but other callers of that method might rely on the field. I still need to check that, so I'm keeping the change local. In update() I'll add an else branch that hides createBpButton and cleanConstructionAreaButton and shows setConstructionAreaButton. The text field's visibility in that state still needs a look. A test should run set, clean, then set again, and check which buttons are visible after each step.